The splash VIP banner dialog still implements an old purchase-callback interface and its finish method. Other screens such as MainActivity and the calendar fragment now use one shared callback contract. The dialog must match that contract so the project compiles, and it should still close when a purchase ends.

SplashBannerDialog takes a PayCallBack from the hm package in its constructor. It overrides onPayFinished to dismiss itself, and its shouldCancelOnTouchOutside returns false so that outside taps do nothing. Elsewhere, MainActivity is moving from payment.PayCallBack to pay.PayCallBack. The new interface in the pay package declares a single method, onPayCallBack. CalenderFragment also implements pay.PayCallBack. If the dialog keeps the hm import and the onPayFinished override, it is bound to a different contract, and callers passing a pay.PayCallBack will no longer type-check against its constructor.

The fix is to switch the import to pay.PayCallBack and rename the override to onPayCallBack, keeping the body that calls dismiss(). I would rather align with the single shared interface than add an adapter to the old one, because two near-identical contracts invite this kind of drift again. The comment in shouldCancelOnTouchOutside names the method, so it needs the new name too. I should check whether anything still references hm.PayCallBack or onPayFinished. A test should confirm that invoking onPayCallBack dismisses the dialog and that outside taps still do not.